The HTTP helper class triggers a pile of IDE and lint warnings, and it is harder to read than it needs to be. Raw Map.Entry loops need casts. Local variables only copy a parameter under a new name. The string-joining helper calls replace operations that change nothing and calls sb.toString() again and again. I want the class cleaned up so these warnings go away and the upload path reads plainly. Nothing visible should change: the same URL, form fields, headers and callback messages must come out. This is part of a wider tidy-up across the app's small utility classes.

The string-joining helper builds nStr from the StringBuilder. When it is not empty, it rebuilds the string from sb.toString() twice, drops the last character, and then calls replace("", "") and replace(",", ","). As written, both replace calls leave the string as it was, so they are noise. The intent is only to cut the trailing separator, so I take the substring of nStr itself, from 0 to nStr.length() - 1. The isNullOrEmpty guard stays, so an empty builder never reaches the substring call.

In the multipart upload method, urlString is just a copy of postUrl, and cResposeListener is just a copy of resposeListener. Neither copy is ever reassigned, so they only add a second name for the same value. I can use the parameters directly, including inside the anonymous Callback and Runnable classes. That depends on resposeListener being effectively final. It is never reassigned in the method, so this works from Java 8 on. The project's source level probably allows it already, given how the rest of the code is written, but I should confirm it compiles. progressbackBlock is already declared final, so nothing changes for it.

The two loops over params and addHeader use a raw Map.Entry and then cast getKey and getValue. I want to type them as Map.Entry<String, Object> for params and Map.Entry<String, String> for addHeader, which removes the casts. This only compiles if params really is declared as a Map<String, Object> and addHeader and headerMap as Map<String, String>. I need to check those declarations and not assume them. The form part still uses entry.getValue().toString(), so a null value in params behaves exactly as before.

The other utility classes get the same kind of cleanup at the same time. That covers a fully qualified Build reference, a redundant toString on a class name, a findViewById cast, and temporary variables that only feed a return or a single call. Each of those edits should be behaviour-neutral in the same way, so none of them needs new logic. For this file, nothing else outside the class needs to change, because no signatures change.

A test should pin down that the joining helper still drops exactly one trailing character and still returns an empty string unchanged. The upload path also needs checking. The built request should use postUrl as its URL, every params entry should appear as a form part, and every header from the default and supplied maps should appear on the request. The callback should still receive the same messages for a 200 response, a 401 response, another status code, and a network failure.